The user-info accessors for nickname, head picture and system notice URL carry an unclear "2" suffix (getNickName2, getHeadPic2, getSysNoticeUrl2). They should have plain names so callers read naturally and nobody wonders whether a non-"2" variant exists or differs.

In UserInfoUtil, getNickName2, getHeadPic2 and getSysNoticeUrl2 each just return the matching field from getUserInfo(). The suffix adds nothing and hints at a second variant. I'm renaming them in place to getNickName, getHeadPic and getSysNoticeUrl. I'm not adding new methods and deprecating the old ones, because that would keep the confusing names alive alongside the new ones. Behaviour stays the same: each one still returns the same getUserInfo() value.

Every caller has to move in the same change or the build breaks. In LiveRoomActivity, initData sets listenerHeadPic from the head picture, and givePresentSuccess builds the gift text from the nickname. MainActivity's refreshUserInfo and its notice click also call these methods, as do RoadConditionRunnable, SendMessageRunnable, and the Robolectric tests for accounts, the main screen and the profile settings. I still need to search the project for any other "2"-suffixed call sites. The existing tests already pin down the behaviour that matters once they use the new names: the updated nickname, the drawer name, and the notice URL.